The offline data service uses bare magic numbers: one for the Android 12 API level check when building its notification PendingIntent, and one as the onStartCommand return value. Replace them with the platform's named constants so readers can see intent without memorizing values, and keep behaviour unchanged.

OfflineDataService compares Build.VERSION.SDK_INT against the literal 31 to decide between FLAG_IMMUTABLE and FLAG_MUTABLE for the PendingIntent with request code 101. onStartCommand returns the literal 2, and a comment has to explain that 2 means START_NOT_STICKY. The behaviour is right, but the meaning lives only in comments, which can drift. Build.VERSION_CODES.S is 31 and Service.START_NOT_STICKY is 2, so using them changes nothing at runtime while making the code self-describing. Because the class extends Service, START_NOT_STICKY resolves without a qualifier.

The comment above the return should name the constant rather than the number. The other comment still citing API 31 can stay, since it explains the version. The branch logic stays as it is; this is only about naming. No other files change alongside this one. There is no behaviour to pin with a new test. A build plus the existing checks, ideally one run on devices above and below API 31, is enough.